The friend list's AI-list request closure no longer compiles against the current networking layer. It still refers to the old HTTP client and the old exception-handler type and method. It also declares a receiver-style suspend function type as its supertype. The friend view model and its success-handling closure have already been moved to the new network service and config holders. This closure should follow them, so the "/v1/ai/list" request and its error reporting work again.

Right now the closure shows the loading dialog when isShowDialog is set, then calls HttpClient.request("/v1/ai/list"). On failure it dismisses the dialog, logs the message and passes ExceptionHandler.handleException(it, isToast) to ErrorHandler.handle. The neighbouring FriendViewModel now calls NetworkApiService.post<Any>, and its imports list com.zenlenix.lib.network.ExceptionHandle. So this file probably points at names that no longer exist. I switch the import to ExceptionHandle and the request to NetworkApiService.request<Any>. The type argument is needed because the request is generic now, and Any fits, since the success path casts or parses the response itself. Both failure branches, for the request and for the success processing, should wrap through ExceptionHandle.toAppException(it, isToast) so the error mapping stays consistent.

The supertype also changes from suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit. A class can't implement a function type with a receiver. The plain parameter form fits the existing invoke(scope), and the 1x1 success closure is getting the same fix. Before settling this I still need to check that every call site passes the scope as an argument and doesn't launch the closure as a receiver lambda. A test should check two things. A thrown request dismisses the dialog and reaches ErrorHandler with the toast flag intact. A successful response still reaches the success handling.